In the podcast screen, a few spots use throwaway local variables that are assigned once and used right away. Examples are a `flags` holder for the clear-top intent flag on the two paths that open an episode, and a local copy of the refresh menu item before it goes into the field. This clutter makes the code harder to read. It should be tidied without any change in behaviour, and the episode screen's toolbar tint code has the same pattern.

Right now, both places that open `Podcast36017_Episode` declare `final int flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then pass it to `addFlags`. One is the path that uses `ActivityLauncher`, the other calls `startActivity` directly when a playlist is playing and `trackPos != -1`. The menu setup does something similar when `needRefreshAction` is true: it looks up `R.id.refresh` into a local named `refreshMenuItem`, which shadows the field, and then copies it into `this.refreshMenuItem`. None of these locals is read anywhere else. The shadowing local is the worst of them, because a later edit could easily hit the local instead of the field.

My plan is to inline each one. I'll pass the constant straight to `addFlags` and assign the result of `findItem` directly to the field. I considered a shared helper for building the episode intent, since the two sites are nearly the same. I'm holding off because the two paths launch differently, and this cleanup is meant to be purely local. Intent extras, the playlist being published before launch, and the `progressPending` handling all stay exactly as they are. In the episode screen, the `themeColor` temporary that feeds `toolbarTint` gets the same treatment. No new tests are needed. The existing behaviour of opening an episode with clear-top, the `TRACK_INDEX` extra, and the refresh item being picked up should still pass unchanged.